The menu pager adapter extends a class named only `w`, and its methods are named `c`, `d` and `k`. This makes it unclear what it does and which framework contract it fulfils. It should read as a standard fragment state pager adapter, with each page and tab behaving exactly as it does today.

MenuPagerAdapter takes its list of menu screens and answers three overrides. `c` returns the list size, so an empty list means no pages. `d` returns the screen's title for the tab. `k` builds a fresh MenuScreenFragment and puts the screen into a new Bundle with setMenuScreenArguments. The superclass `w` and these letter names are unclear to any reader. Judging by what the methods return and the FragmentManager the constructor takes, they are getCount, getPageTitle and getItem of androidx's FragmentStatePagerAdapter. I'll extend that class by its full name, rename the three overrides to match, and drop the `l1.n.c.w` import.

The method bodies stay as they are. The superclass constructor call isn't visible here, so it still needs a look to confirm it matches FragmentStatePagerAdapter(FragmentManager, int). MenuPagerView creates this adapter and should probably be checked too. A test should pin down three things: the page count equals the list size, including zero; each title comes from the matching MenuScreen; and each item is a new MenuScreenFragment carrying its screen.